The fallback that `RoundCardRules.matchObservedCards` returns for an exact three-card increase carries a generic type name. It does not say that the result belongs to the landlord's bottom-card reveal. Other code is being given clearer, role-specific names. This result type should be renamed to match, so that readers and callers can tell which scenario it covers.

`matchObservedCards` takes baseline counts, baseline suit labels, observed counts and observed cards. When the observed hand fits a baseline plus exactly three added cards, it returns a fallback object built from the added counts, the normalised remaining counts and a card list. If anything does not fit, it returns null. The code is correct. The problem is the name of the result type: `ExactThreeIncreaseFallback` does not say which situation it belongs to. The three-card increase is probably the landlord taking the bottom cards, and a name like `LandlordExactThreeIncreaseFallback` makes that plain.

I am only renaming the type. The constructor arguments, the null returns and the matching logic stay the same, and a type alias or wrapper would just leave two names in use. The class itself has to be renamed, and every caller that stores or reads the result needs updating, which probably includes whoever handles this rule. Tests that check the returned counts and cards should still pass under the new type name, with nothing else changed.